The image-folder model class uses unclear, inconsistently styled accessor names (getStr_folder, getAlImagePath and their setters), which make the gallery-grouping code in the image pickers and adapters harder to read. Rename the folder-name and image-path-list accessors to plain, descriptive names across every caller, with no change in behaviour.

In SelectImageActivity, the cursor loop groups images by bucket display name. It scans albumList for the first ModelImages whose folder name equals the current one. If it finds one, it copies that album's path list into a new list, appends the path and sets the new list back. Otherwise it builds a new ModelImages with the folder name and a one-element list. The logic is fine. The problem is the accessor names. "Str_" and "Al" are unclear type-style prefixes, and the underscore clashes with Java naming. I am renaming the fields and accessors in ModelImages to folderName and imagePaths, and the two-argument constructor's parameters with them. I am leaving the local variable names in the loop alone to keep the edit small.

This is a compile-breaking rename, so every caller has to move with it: SelectImageActivity, SelectImageOneByOne, FolderAdapter, ImageGridAdapter and ImageSelectAdapter. A project-wide search for the old names should find nothing afterwards. Nothing about behaviour changes. The equals matching, the newest-first append order and the null default of the path list all stay as they are. A test should pin down that grouping still produces the same folders and path order as before.